The integration config provider class is being renamed from AegisSdkConfigProvider to SdkConfigProvider. ScreenComponent still imports the old name and injects the old type. It needs to reference the renamed class so that dependency injection into the integration config keeps compiling and working.

ScreenComponent imports com.quavidex.aegis.integration.AegisSdkConfigProvider. Its only inject method, injectIntegration, takes that type and fills the provider that is passed in. The provider class is now SdkConfigProvider in the same package. HiyaApplication builds one as its integration field, and setComponent passes the config it is given into injectIntegration. IntegrationInjector's setters also take the renamed type. Leaving the interface on the old name would break the build, because the old class no longer exists under that name. I could keep an alias or a subclass under the old name, but that would leave two names for one thing. A straight rename keeps every caller consistent.

In this interface I change the import, the parameter type of injectIntegration, and the Javadoc that names the class. Nothing else here changes. The generated component implementation that implements injectIntegration probably needs the same signature change, and I still need to check it. The rename does not change behaviour, so a compile plus a check that setComponent still populates the provider's fields is enough.